The core data holder that carries a chunk of media data with its type, timestamp and context is being renamed across the pipeline: it holds a media frame, not a network packet, and the old name misleads. The video encoder still refers to the old type in its frame handling, its overridable dispatch hook, its receive path and its worker loop. It needs to follow the new name so the module builds and behaves exactly as before.

Today VideoEncoder imports the core Packet class and uses it everywhere a frame moves. receive wraps the incoming bytes in a new Packet, passing the fixed 776 as the type argument along with the timestamp and context. The run loop pulls Packets off the ReceiverQueue with queue.take() and hands each one to encodeFrame. The protected dispatchSample(int, Packet, Receiver) is a base no-op returning 0 that subclasses override.

The fix is a straight rename to MediaFrame in the import and in every signature and local. I keep the constructor arguments, the 776 type value and the local variable name packet as they are, so the rename stays mechanical and easy to review. A subclass or wrapper under the old name would be the other option, but Java has no type alias. That would leave two names for one concept, and queue.take() and the overrides would still have to agree on one type. ReceiverQueue is probably declared against the holder type, so I'll check that its take() now returns MediaFrame. Otherwise the loop will not compile.

The main coupling is dispatchSample. NativeVideoEncoder overrides it with @Override, so its parameter type has to change together with the base class or the build breaks. The other receivers and decoders that build frames need the same treatment at the same time. A test should confirm that a frame handed to receive comes out of the queue with the same data, offset, length, type and timestamp. It should also confirm that the native subclass's dispatchSample is still called.